Paying through the XiaoMi channel goes wrong in two cases. If the player cancels the login dialog and then pays, the pay attempt breaks instead of ending in a normal failed-pay result. If an order request hits a network error, the failure reaches the login callback instead of the pay callback. The game is left waiting for a pay result that never comes. Both cases should end in a failed pay result sent to the pay callback.

In XiaoMi_ChannelManager, doStartPay calls mUserInfoTask.startWork with state 2 once a user id exists. mUserInfoTask is normally set up during a finished channel login. Cancelling the login dialog clears it, so the later pay call dereferences null. Rather than require a finished login first, I create a fresh DJ_HttpInfoTask when the field is null. That keeps the state-2 path posting to URL_PAY. In the request-exception handler, every failure currently goes to mLoginCallBack.onLoginFailed. I'll branch on state: states 0 and 1 are login requests and keep that route, and everything else goes to mPayCallBack.onPayCallback(1, "网络异常,请稍后再试"). The toast and progress dismissal stay as they are. I also cancel the login timer once doChannelLogin runs, so the timer task does not repeat.

For tests I'll extend the pay test in XiaoMi_ChannelManagerTest: stop the server, pay, and expect "pay 1 网络异常,请稍后再试". A second test cancels the latest dialog after doLogin, expects a login result, then pays and expects "pay 1 购买失败".